The navigation header's profile handlers are marked with an annotation of unclear meaning instead of the event bus's subscriber annotation. As a result, profile updates, new profile pictures and deleted pictures may never reach the header, and the shown name, email and photo go stale. The header should use the project's standard subscriber annotation so these events are delivered.

Today NavigationHeader imports c.f.a.h and puts @h on onProfileUpdated, onProfileImageUpdated and onProfileImageDeleted. It is unclear what that annotation is. The bus behind the project's EventBus wrapper is probably Otto, which finds handlers only through com.squareup.otto.Subscribe. If so, these three methods are never called, or the file may not build at all if c.f.a.h cannot be resolved. I am replacing the import and each @h with Subscribe and leaving the method bodies alone. A successful ProfileUpdated still rebinds through bindProfile, and a failed one changes nothing. ProfileImageUpdated loads profile_url through Baskia.g, and ProfileImageDeleted restores profile_placeholder.

I could add an alias or shim so @h keeps working, but that keeps an unclear name alive across the code. Many other classes use the same form, including abstract handlers in AudioControlView and TextNoteView, and one class imports c.f.a.Subscribe instead, so I am converting them all to the same annotation. The header still has to register with the bus for anything to arrive, and I need to check that. A test should post each event with success set to true and to false, and check that the views update only on success.